The listener and watcher classes for the price-feedback and take-coupon screens keep their owning activity in a field named `from`. That name misleads readers: it sounds like a source or an origin, not the activity. The field should be named for what it holds, so these small helpers read clearly, with no change in behaviour.

PriceTextWatcher takes the PDPriceFeedbackActivity in its constructor and stores it in a final field called `from`. onTextChanged uses it to push the whole current text into `viewModel.feedbackInfo.setPriceText`. The same pattern repeats in DetailTextWatcher, PriceFeedbackClickListener, RearrangeListener, PriceFeedbackAttachListener, MediaRemovedListener, and CouponInputWatcher, which holds a PDTakeCouponActivity. `from` describes nothing, so I'm renaming the field to `activity` in all of these classes at once, so they stay consistent.

This is only a rename. Every read of the field, like `viewModel`, `selectedMedia`, `codeInput` and `confirmButton`, has to change with it, and the call `isBusy(from)` becomes `isBusy(activity)`. The field is package-private, so other code in the package might read `.from` directly. I still need to check for that before compiling. Existing tests should pass unchanged. A useful check is that typing still updates the price text in feedbackInfo.